Several network calls in the device MAC utility subscribe with only a success callback. When a request fails, for example because of a timeout or no connectivity, nothing handles the error. The device record never gets set up, MAC updates are not retried, and the Migu SDK may never start. Failures should be handled so that each of these flows still reaches a usable state.

Each of these RxJava chains has a success Consumer only. On success they call initRecord with the device info, update the MAC, or run the Migu and device-info loading that can end in initMiguSDK with the placeholder code "feturecodwe000000". With no error Consumer, an error goes nowhere useful. RxJava probably routes it to the global error handler, and the rest of the flow stops dead. The fix is to add an error Consumer to each subscribe that logs the throwable and then moves the flow forward the way the success path would.

In the first chain the error path calls initRecord(null), so initRecord still needs a look to make sure it accepts null. The MAC update path retries updataMac(recordBody) while countUpdate is below 3. The Migu call falls back to initMigu with the wifi id from GlobalSoundBoxIDs, but only if that id is non-empty. The device-info load increments countLoadDeviceInfo, retries initMigu(wifiId, true) while the count is at most 5, and otherwise calls initMiguSDK with the placeholder code. These retries reuse counters the success paths already rely on, so repeated failures are bounded and cannot loop forever. I'm not adding retryWhen operators because of that. A test should simulate failing observables and check three things: the number of retries, that initMiguSDK is called once the limit is passed, and that initRecord runs with null.